MainActivity calls third-party libraries through short, opaque names. The exit path calls `a_2.r()`, and the version-update popup is built through `d1.a_2.a_3` with single-letter setters. Nobody can tell what these calls do without looking them up. These call sites should read in terms of the libraries' own public APIs, with no change in behaviour.

On the second back press, MainActivity calls `a_2.r()` from the richtext package and then `com.blankj.utilcode.util.a_2.c()`. The version popup is built with `new d1.a_2.a_3(this)` and the chain `.h(true).f(false).e(false).c(versionPopup).F()`. From the other call sites I can map these to XPopup: `a_3` is `XPopup.Builder`, `c` is `asCustom`, `F` is `show`, `f` is `dismissOnTouchOutside` and `e` is `dismissOnBackPressed`. I map `h(true)` to `isDestroyOnDismiss(true)`. The richtext `r()` is RichText's `recycle()`. I keep the blankj call as it is, because its readable name is still unclear to me.

Each rename has to keep the same argument values and the same order, so the popup still can't be dismissed by an outside touch or the back key, and `versionPopup` is still reused. The same XPopup renaming runs through the fragments and other activities, and they need to stay consistent. A quick manual check should confirm the version dialog blocks both dismissal paths and that exiting still recycles RichText.